Several shared helpers used by the chat room screen have had their public methods renamed: the input popup's view accessor, the chat navigator, the sex/age badge view and the live call helper. The chat room activity still calls the old names, so it no longer builds. The member options callback used for family group member cards also no longer resolves to the intended class. The chat room should build against the current helper APIs and behave exactly as before for panel switching, opening a private chat, badges, voice/video calls and member cards.

The chat room activity uses these helpers at a handful of call sites. When the keyboard opens with the input popup showing, it gets the popup's content view and checks whether it is a FaceLayout or a MoreLayout to reset the matching showing flag. The top-info menu and the family private chat menu both open a single chat with the sender through ChatNavigator, passing the id, the name, true and 0. The pinned top message draws the user's sex and age into layoutTopSex through SexBadgeView. The call buttons start a voice call (last argument 0) or a video call (last argument 1) through LiveCallHelper, using relationInfo.userInfo.userId and role, and only when relationInfo is not null. showMemberCard passes a MemberOptionsCallback to getAppChatFamilyOptIntoVO.

The cause is purely on the API side. The popup now exposes its view as getPopupView, ChatNavigator uses openChatRoom, SexBadgeView uses drawSexBadge, and LiveCallHelper uses launchCallForAnchor. The same cleanup touches other screens too; the Qiniu image and video uploads, for example, now go through a single uploadFile. For MemberOptionsCallback, the simple name probably now resolves ambiguously or to a different class, so I write it out in full as com.evvovia.imjmessage.activity.MemberOptionsCallback. That pins the one this activity expects without reshuffling imports that other code in the file may rely on.

I keep every argument list identical and only change the method names. The renamed methods appear to take the same parameters in the same order, and I'll confirm each signature in the helper classes rather than assume it. In particular, the 0/1 voice/video convention for the call helper needs a check: the "ForAnchor" name might hint at narrower semantics, and the existing comment about the last argument has to stay true. The null check on relationInfo stays as it is, and so does the instanceof dispatch on the popup view. I'm not adding adapter methods with the old names to the helpers; the point of the rename is that callers move over, and old aliases would let stale call sites linger.

The edge cases are the ones the code already handles. The popup view may be something other than FaceLayout or MoreLayout. relationInfo may be null when a call button is tapped. The two chat-opening paths (the general top-info menu and the family private chat menu) must both be migrated, or one of them would still fail to compile. Beyond this file, every other caller of the old names across the project needs the same update. I'll search for getLayoutView, toChat, showSexAge and startCall to be sure nothing else is left behind, and I'll check for other users of the ambiguous MemberOptionsCallback name.

For tests, the main guarantee is that the module compiles. Beyond that, a test should pin down that opening the face or more panel while the keyboard is up clears the right flag. It should check that the top-info chat item opens a chat with the sender's id and name, and that the voice and video buttons pass 0 and 1 respectively. It should also confirm that the member card request is built with the activity package's callback, not some other class with the same simple name.